BackPlayReceiver starts the Bluetooth music service with an intent that names only the action. Android requires a service intent to name its target, so these starts are refused or can reach the wrong app. Media-play and boot must reliably start this app's own music service.

Today BackPlayReceiver builds an Intent with only the action "com.meldarel.x55.bt.music.intent.action.service". It does this in two places: on ACTION_START_MEDIAPLAY with data "btmusic", where it adds the "play" action extra, and on ACTION_BOOT_COMPLETED, where it starts the service without that extra. On newer platforms startService rejects an implicit intent. In a Robolectric host the started intent also has no component, so it cannot be resolved to a class.

I set the package to context.getPackageName() on both intents. That matches how ModelProxy already binds ACTION_SERVICE, so one action string resolves to our own BTMusicService. I could name the component class directly instead, but the package form keeps the action-based contract that ModelProxy uses. The "play" extra and the boot path's lack of one both stay as they are. Host.createStartedServices skips intents without a component, so the test harness probably needs a separate look. A test should check that each started intent carries our package and still has the right extra, or lacks it on boot.